On the live history row, focus and click are crossed. Moving focus onto a card fires the listener's click callback. In badge mode, clicking a card fires only the focus-style callback. Focus should report as focus and click as click, so each screen reacts to the right event.

Today `applyItemFocus` calls `listener.onItemClick` when a card gains focus. In `onItemClicked` with `showBadge` set, the adapter calls only `listener.onItemSelected`. For `LiveHistoryListener`, that method just scrolls the scroll view to the card. So in badge mode a click does little more than scroll, and plain D-pad navigation runs whatever the click handler does. The root cause is probably the name. `onItemSelected` is really the focus callback: `EpgTimelineAdapter` fires it from focus, and `LiveChannelController` debounces EPG loads on it. "Selected" reads easily as "chosen", which is how the two calls got swapped.

I could just swap the two calls. But that leaves the misleading name in place to cause the same mistake again. So I'll rename the callback to `onItemFocus` across the interface, the `ItemClickDefaults` helper, and every implementer: the history, record, channel, renewal, cloud and subscription listeners, `RecommendPage`, `HomeFragment` and `LiveChannelController`. I'll also fix the comments that mention it, in `HistoryFragment` and the adapter's own Javadoc.

The interface seems to have a default for this method. That means an anonymous implementer without `@Override` would compile but silently stop receiving focus, so I still need to search for stray `onItemSelected` overrides. Tests should pin down that gaining focus calls `onItemFocus` and never `onItemClick`. They should also check that a click with `showBadge` calls `onItemClick` and does not open the player, and that without `showBadge` the player still opens with the copied history fields.